The normal (on-the-spot) payment path on the sign-success page still uses the old way of identifying a delivery: route, address and store. Sign-up config and pay uploads now work on the station, the orders the courier actually selected, and the current amount difference. So this path can load config for the wrong set of orders, and it uploads payments without the difference. It should match the pay-later and scan flows: load config and upload for the selected orders with the current difference, then leave the page the same way after a successful upload.

Right now `NormalPayProcess` asks `getSignUpListConfigSource` for config by `routeCode`, `addressKey` and `storeCode`. It uploads through `getUploadPaySource` with a `payOrderList` and the store code as `customerNo`. It toggles loading with `pageDM.setLoading`, and on success it calls `pageDM.finishPay(navigator)`. It builds each `PayOrderInfo` from `pageDM.signUpList` and `pageDM.payWipeTail`. All of these belong to the old page model. The page model now exposes `stationNo`, `selectedOrderNos`, `currentDifference`, `currentSignUpList`, `wipeTailData`, a writable `isLoading` and `popAfterSignReceipt`. The view model already writes `domainModel.isLoading` and reads `wipeTailData`, and the pay-later and scan processes are moving to the same inputs. So this class is the one still tied to the old identifiers.

The fix follows the same pattern as its siblings. Config is loaded with `stationNo`, `orderNos = selectedOrderNos` and `difference = currentDifference`. The upload takes `payList` plus `differenceInfo = currentDifference`, so the server sees which discrepancy the payment settles. I could keep a small `setLoading` wrapper on the page model. But the other callers already assign `isLoading` directly, and one way of doing it is easier to follow than two. I also narrow `loadConfigFlow` from `Flow<*>?` to `Flow<BDResponse<SignUpListDTO>>?`, as the other two processes do. That lets whatever consumes the config read it with its type instead of casting. I still need to check that the `PayProcess` declaration accepts the narrower override.

I keep the behaviour of the upload callback as it is. Loading turns on at `LoadingResult`. On success it turns off, shows `payMsg.orEmpty()` (a null result or null message still gives an empty snackbar), and then leaves the page. Only the error branch resets `processing` to false, because on success the page is leaving anyway. The `PayOrderInfo` mapping keeps its meaning under the new field names. `payAmount` comes from `cashReceipts`. `payType` falls back to 0 when nothing is selected. `payTime` and `uploadTime` are still two separate clock reads. `isTail` is 1 whenever any wipe-tail result exists, even if no tail entry matches the order, in which case `tailAmount` is null. The method still returns null when the sign-up list or its `orderPays` is null. I also update the KDoc wording to the new names.

Some things outside this class must line up as well. The use-case signatures for sign-up config and upload, the renamed `PayOrderInfo` fields and the page-model members all need to exist in the other files. I still need to check that every other caller of the upload source and of the old page-model members has been moved over. I also need to check that `selectedOrderNos` is filled in before a pay action can start.

Tests should pin down that `loadConfigFlow` passes exactly the station number, the selected order numbers and the current difference. The upload should receive the current difference. Each `PayOrderInfo` should map per order, covering the payType fallback, a tail present but not matching the order, and no tail at all. On success, loading ends, the message shows and `popAfterSignReceipt` is called. On error, loading ends and `processing` becomes false without navigating.